The chat screen builds its fragment transaction by constructing a raw internal transaction class and calling unclearly named methods on it. It should go through the standard public FragmentTransaction API, so the code is readable and maintainable, while still showing the chat fragment the same way.

Right now ChatActivity creates a ChatFragment and gives it arguments from the intent. It then constructs `androidx.fragment.app.a_2` directly around the `k0_2` manager from `w0.r()` and calls `i(...)` with the container id `base_content_activity_fragment_container_view`, the fragment and the tag "CHATS". It finishes with `e(false)`. Nothing says what `i` and `e(false)` mean, and constructing the record by hand skips the manager's own factory. Reading the arguments, `i` is probably a replace and `e(false)` probably a normal commit that does not allow state loss. So I get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container, fragment and tag, and then call `commit()`. I avoid `commitAllowingStateLoss` and `commitNow` so the timing and state-loss behaviour stay as close as I can tell to what they are now.

The action bar title update still runs right after the commit, in the same place as before. The same cleanup is happening at other raw-transaction call sites. A test should check that after creation the fragment manager holds a ChatFragment under "CHATS" in that container, with the intent's arguments attached.